The market socket's foreground/background watcher, DormeLioLifecycle, calls utility helpers under unclear names (`d_2`, `l0_2`, `LogUtils.j`, `NetworkUtils.d`) that don't match the utilcode library's public API, so this code is hard to follow and probably doesn't build against the library. It should call the library's documented helpers for the debug log, the network check, the application context and the app name. Behaviour stays the same: reconnect when the app comes to the foreground, and show the "进入后台运行" toast when it goes to the background.

DormeLioLifecycle counts started activities in mFinalCount. When the count goes from 0 to 1 and privacy has been agreed, it opens the GGWebSocketUtils socket if it isn't connected and a network check passes. When the count drops to 0, it shows a toast with the app name plus "进入后台运行" and closes the socket. The logic is fine. The trouble is the helpers. Imports of `com.blankj.utilcode.util.d_2` and `l0_2`, and calls like `LogUtils.j` and `NetworkUtils.d()`, don't match utilcode's public API. Their intent is unclear from the names, and the file probably fails to compile against the real library. AppManager now registers this class, so the file needs to build.

From how each call is used, the mapping is clear. The log call takes a tag and a message, so it becomes `LogUtils.dTag`. The network guard before `onConnect` is a connectivity check, so it becomes `NetworkUtils.isConnected()`. The toast's context becomes `Utils.getApp()`, and its name prefix becomes `AppUtils.getAppName()`. I'm not wrapping these in a local helper or passing the Application into the watcher. Using the library's own calls keeps the class small and matches how the rest of the project uses utilcode. Two things still need a look: `isConnected` probably needs the network-state permission in the manifest, and `Utils.getApp()` relies on utilcode having been initialised before the first activity starts.

Nothing else in the control flow changes. Other files that use the same unclear helper names may need the same treatment. A test should drive the activity callbacks and check three things. With privacy agreed, no connection and the network up, the first start calls `onConnect`. With the network down, it does not. Dropping back to zero started activities shows the app-name toast and disconnects.